The constructor of FondprofCriteriaDataPanel keeps the linked criterion radio buttons in a local array named tab1. The name gives no hint of what the array holds. It should get a descriptive name so the panel is easier to read and maintain, with no change in behaviour.

The constructor gets an array of linked radio buttons from GUIFactory.createLinkedRadioButtons(Criterion.class) and puts it in a local called tab1. It then assigns elements 0, 1 and 2 to loadRadioButton, constraintRadioButton and lengthRadioButton. The comment already says the index follows the declaration order of Criterion. The name tab1 reads like a leftover placeholder and suggests a second "tab2" array that does not exist. I am renaming the local to radioButtons. That is the smallest change that makes its purpose clear.

I am leaving the index-based mapping and the comment as they are. Replacing them with a lookup keyed by Criterion would be a separate change and could change behaviour. The variable is local, so only its declaration and four uses need editing, and no other file is involved. Behaviour stays identical. An existing test that checks the initial selection against getCriterion() should still pass unchanged.